The test helper that reads what was sent to the Lua bridge keeps only the most recent log entry for the bridge tag and drops the rest. As a result, tests cannot see or assert on earlier calls. The helper should return every message logged since it was last called, in order.

Right now luaGot walks ShadowLog.getLogsForTag for Cocos2dxLuaJavaBridge.TAG and keeps only the final item. It then clears the log and returns either an empty list or a one-element list holding that last message. Its List return type already suggests it should carry every call, but anything a test triggers that makes more than one bridge call gets collapsed to the last one. Any earlier call is lost without notice. The problem is not caused by the clearing step, which correctly limits results to calls since the last look.

I'll collect every item's msg into a new ArrayList in log order, keep the ShadowLog.clear() afterwards, and return that list. Having no entries still gives back an empty list. Callers that assumed a single element probably need a look, since a check comparing against a one-element list could now see extra earlier messages. A test should pin down that two bridge calls in one step produce both messages, in order.